The visa apply screens disagree about which application is the current one. When a new application is added, the photo and passport screens may read a different or stale request when they register AI services, so they can send the wrong package and application ids. The proceed checks should use the same state as main navigation, and every screen should see one current application.

Right now `addNewApplication` copies `fragment.selectedApplication` into a presenter field, `currentApplication`. It sets `VisaApplyStore.instance.pods` from that field and puts it at index 0 of the adapter list. The photo and passport screens read the application from somewhere else: `handler.getVisaApplicationRequest()` or `handler.visaApplicationRequest`. Those probably don't track the presenter's field, so AI-service registration and the travelerIds lookup can pick up ids from a previous or null request. I'll store the selected request through one shared save path and read it back through one accessor everywhere: the presenter, `BaseInputPhotoFragment` and `ApplyVisaPassportInformationFragment`. That is better than keeping the local field in sync by hand. The pods and the inserted list item then come from that same saved request.

The proceed checks call `getValidationState`. They should use the navigation state instead, `getMainNavigateState`, so "can proceed" matches where main navigation would route. The accepted values stay the same: 3 for the all-valid branch, and 3, 5 or 6 for the other check. In the first branch an empty list still counts as all valid, while the second check returns false when `itemCount` is 0.

Tests should pin down three things. After adding an application, the store's pods and list item 0 equal the selected request. The AI registration requests carry that request's `packageId` and `applicationId`. The proceed results follow the navigation state.